Callback classes that hand futures to CameraX code use the opaque R.j_2 resolver and R.i completer types. That makes the code hard to read, and it does not line up with the standard androidx concurrent-futures API used elsewhere. SwitchCallback, and the callbacks that depend on the same types, should implement the real androidx CallbackToFutureAdapter resolver and completer contracts. Their behaviour must stay the same.

SwitchCallback today implements R.j_2, and its attachCompleter takes an R.i. For kind 13 it casts target to t.j_2. When the focus-metering control's d flag is false, it fails the completer by calling the unclear method d with an OperationCanceledException saying "Camera is not active."; otherwise it builds a CaptureConfig. The names R.j_2, R.i and d say nothing. The resolver/completer shape matches androidx.concurrent.futures.CallbackToFutureAdapter, so I want to use those types directly rather than keep a local alias. The class must implement Resolver<Any?>, the parameter becomes Completer<Any?>, and the failure path calls setException. I am assuming d is the exception setter. That needs checking, along with every other completer call in the remaining kinds of attachCompleter, each of which must map to set, setException or setCancelled.

This is not local. ForwardingCallback imports i and j_2 and has to switch to Resolver and Completer. DispatchTask casts its fourth argument to R.i and must cast to Completer<Any?> instead. Other files change too, so I still need to search for leftover R.i and R.j_2 references. A test should pin that an inactive focus-metering control fails the future with OperationCanceledException and sends no request, and that the returned tag string is unchanged.